Scaled font sizes are requested in two inconsistent ways across the Compose screens. Some call sites pass the size as an argument to getScaledSp, and others call it as an extension on the number. The codebase should use a single, readable way to express a scaled sp size everywhere, including the alert toast content.

Right now AlertToastContent sets its message text size by passing utils.rateus_content into getScaledSp as an argument. Elsewhere, other files such as the question card and the alerttoast dialog call getScaledSp() as an extension on the value. Having both forms for the same helper makes call sites harder to read and review. The plan is to settle on one property-style accessor, scaledSp, so a size reads as utils.rateus_content.scaledSp, the same way dp values such as 15.dp read in other files. I prefer a property over keeping the extension function because it has no parentheses and matches the Compose unit style.

In this file that means switching the import from getScaledSp to scaledSp and rewriting the single fontSize expression. The accessor is probably a composable-aware extension property, since it likely needs the current density or configuration. I still need to confirm it handles every numeric type used at call sites, such as the Int literals in lineHeight elsewhere. Every other importer of getScaledSp has to move over at the same time, or the build breaks once the old name goes away. A test should check that the rendered text size for rateus_content is the same as before.